Several tests build their FITS input frames by hand: header cards padded to 80 characters, 2880-byte blocks, BZERO-shifted 16-bit samples. The demosaic test's CFA light with a GRBG pattern is one of them. These hand-rolled files can drift from what the program itself writes and reads. They also repeat the same boilerplate across test classes. The test light should be a file the program's own FITS saver produces, carrying the same GRBG mosaic and Bayer pattern, so the debayering check tests realistic input.

Right now the demosaic test writes the light byte by byte. It builds a header with SIMPLE, BITPIX 16, NAXIS1 8, NAXIS2 6, BZERO 32768 and BAYERPAT 'GRBG', pads it to a 2880 boundary, and writes the 48 samples of the mosaic("GRBG") raster as signed shorts offset by 32768. It then passes that "l.fits" file to FrameInput the way StarAnalysisWorker loads a light. The format is hand-encoded here, so the test checks our reader against my assumptions about FITS, not against what the saver emits.

The bad-pixel-map test already writes through the program's saver, via GeneralImageSaver with a long argument list. I'll route frame writing through a shared helper, FitsFrameTest.save, so the star-analysis and registration tests can use the same path. For this test I'll put the raster into an 8x6 TYPE_USHORT_GRAY BufferedImage. The frame array will have 50 slots, with the image in slot 1, which is the layout the other tests use. I'll save it with the light frame type TalbeVik.frameTypes[0], "yes" for the CFA flag and "GRBG" as the pattern. The path passed is dir.resolve("l") without an extension. The FrameInput still names "l.fits", so I probably need to confirm that the saver appends ".fits" and returns that file.

What the test must pin down is unchanged. With the pattern box at "auto", the loader has to take GRBG from the saved header and debayer with it. The existing assertions on the result still apply. If the saver wrote a different pattern keyword or skipped it, the test would fail, which is the coverage I want. The ByteArrayOutputStream, DataOutputStream and Files imports are no longer needed, so they go.